When a password change finishes, the handler shows the failure or success screen by swapping a fragment into a container identified by a bare integer. That number breaks without warning whenever resource IDs are regenerated, and the reader cannot tell which container it means. The container should be referred to by its resource name.

At present ChangePasswordHandler builds a ChangePasswordDefeatFragment or a ChangePasswordSuccessFragment, depending on the outcome. It then calls transaction.replace with the literal 2131493963 as the container. The failure path adds the transaction to the back stack, so back returns to the password form. The success path first stores the new password through PrefsStore.setUserPassword and then commits without the back stack. I want to keep all of that behavior and change only how the container is named. Generated IDs move whenever resources are added or removed, so a hard-coded value can quietly point at the wrong view or at nothing.

I'll import com.brarevik.yimi.doctor.R and use R.id.fragmentLayout in both replace calls. I still need to check that fragmentLayout really is the container that 2131493963 stands for in the activity's layout, and that the layout declares that ID. Other code probably uses the same literal and should be converted the same way. A test should drive both outcomes and confirm the matching fragment lands in the expected container, with back returning to the form only after a failure.